The my add-on screen in the subscription module no longer matches its layout. Its view binding now comes from the app's shared binding package, under a new class name, and the views in the add-on layout carry new ids. The fragment still refers to the old binding class and the old view names, so it does not build. It needs to use the current binding and ids. The screen should then work as before: the add-on list, the empty state with its localized texts, and the button that switches back to the first tab.

Today `MyAddOnFragment` imports `databinding.MyAddOnBinding` and inflates it in `onCreateView`. It does this only when `rootView` is null, and it sets `viewCreated` on that first pass. `init()` attaches the layout manager and the epoxy controller's adapter to `recyclerView`, but only when the view was freshly inflated. It subscribes to `button` clicks, throttled with `throttleLast` at 500 ms and observed on the UI scheduler, so that a tap calls `subscriptionViewModel.selectTab(0)`. It fills `titleText`, `descriptionText` and `button` from the localized string view model. `setViewState` switches between `recyclerView` and `emptyLayout` depending on whether there are packages.

The problem is that those names no longer exist. The binding classes across the module are moving into `app.binding`. The sibling screens show the same move: `FragmentPackageDetailBinding` becomes `PackageDetailBinding`, and `FragmentSubscriptionBinding` becomes `SubscriptionBinding`, each with renamed view fields. For this screen the binding is now `MyAddonBinding`, with a lowercase "addon". The view properties are probably generated from the layout ids `ervMyaddon`, `noAddOnBtn`, `noAddOnTitleTxt`, `noAddOnDescTxt` and `noAddOnPanel`. I still need to check these against the layout file before relying on them. The fragment fails to compile until every reference follows.

I could add aliases or rename the layout ids back to the old short names. That would keep the fragment untouched, but it would break the other screens that already use the new names, and it would leave this screen as the one that disagrees with the rest. The simpler and more consistent fix is to update the import and each field reference here to the new names. I should not touch the control flow around them.

None of the behaviour should change, so the edge cases are the existing ones and each must survive the renaming exactly. The `viewCreated` guard must still apply only to a freshly inflated view, so that a reused root keeps its earlier adapter. The throttle stays at 500 ms with `observeOn(schedulersFacade.ui)`, and the tap still selects tab 0. In `setViewState` the visibility logic must keep its polarity: the list is visible and the empty panel gone when `hasPackages` is true, and the reverse when it is false. Swapping the two is the easiest mistake to make while renaming. `getSubscribedAddOnPackages` is still called only when `packageId` is non-null. Beyond this file, I need to look for any other place that references `MyAddOnBinding` or the old ids, such as tests or the epoxy controller.

A test should pin down three things. First, the fragment inflates `MyAddonBinding` and the recycler gets the controller's adapter on first creation. Second, with packages the list shows and the empty panel is hidden, and with none the empty panel shows its title, description and button texts taken from `txtMySubscriptionAddonTabEmptyTitleText`, `txtMySubscriptionAddonTabEmptyDetailText` and `txtMySubscriptionAddonTabEmptyButton`. Third, tapping the empty-state button leads to `selectTab(0)`. A successful module build would confirm the new names resolve.